The chart setup code across the app writes configuration through meaningless one- or two-letter fields on the chart classes: s0, J, S, r0, q0, p0, M, N, O, P, L, Q, l0, and the axes a0 and b0. Nobody reading HomeTVActivity or the track screens can tell which setting is being turned on or off without digging into the chart library. The chart fields should have descriptive names, and every caller should use them. The goal is readable, maintainable chart configuration, with exactly the same chart behaviour as today.

Today HomeTVActivity sets up its bar charts by assigning to opaque fields. After each setData it sets s0 to true. In the shared setup routine it sets J, S, r0, q0 and p0 to false, reads the left axis from a0, and disables b0. The line-chart screens do the same with M, N, O, P, L, Q and l0. The values are fine. The problem is the names, which say nothing, so every call site reads like noise.

I am renaming the fields in the chart classes themselves instead of adding comments or wrapper setters at each call site. Comments would drift and wrappers would duplicate state. The mapping is s0 to fitBars, J to highlightPerDragEnabled, S to drawGridBackground, r0 to drawBarShadow, q0 to drawValueAboveBar, p0 to highlightFullBarEnabled, a0 to axisLeft, and b0 to axisRight. For line charts, M and N become dragXEnabled and dragYEnabled, O and P become scaleXEnabled and scaleYEnabled, L becomes pinchZoomEnabled, Q becomes gridBackgroundPaint, and l0 becomes customViewPortEnabled. The key risk is swapping two booleans that are set to the same value, like M and N or the five false flags here. A mistaken mapping would compile and only show up later, so I need to check each one against where the library reads it.

Every caller has to move in the same change: TVTrackListActivity, TrackMapFragment, TraditionalTrackActivity, ContourMarkers, and the chart library internals. Assigned values stay untouched. A test should pin down that, for a configured bar chart, fitBars is on and bar shadow, values above bar, full-bar highlight and grid background are all off, and the right axis is disabled.